The restaurant repository builds domain objects from database rows by passing the model constructors directly to each query. It also turns the stored JSON columns for table PLU lists and per-item "other prices" into objects and back with separate inline calls. Those calls are not consistent: one uses the repository's configured JSON instance and another uses the default one. I want row mapping and these column conversions to go through the shared lookup and parsing helpers, so they behave the same everywhere and can be tested on their own. Departments, clients, components, table PLUs and price maps must come out exactly as they do today, including the empty fallbacks when stored text is bad.

Right now the repository passes constructor references such as ::Components, ::DPT and ::Clients to the generated queries: selectAll on componentsDao and ClientKeyManager_initialize, getAllClients and getClientById on inRegistry. The two JSON columns are handled inline. Table PLUs are decoded with json.decodeFromString inside runCatching, which falls back to emptyList(). They are written back with json.encodeToString. The other-price map is decoded with the default Json into Map<Int, String>, and each value is turned into a BigDecimal. That whole step is inside runCatching and falls back to emptyMap(). The map is written by turning each value into toPlainString and encoding through the repository's json. So reading and writing that one column use different Json instances. That is the kind of drift I want to remove.

The lookup package already has mapper values. ClientListFactory points at toClient, and ComponentFactory points at toComponents. Both are private, so the repository cannot reach them. I make them internal and pass them to the queries in place of the constructors. I also import DepartmentRef, ToDepartmentFunction and ClientRefAlt for the department and client queries. Each mapper has to accept exactly the column parameters the generated query hands to its mapper lambda, in the same order, or the call will not compile. I still need to check that toClient and toComponents take the same arguments as the Clients and Components constructors. One thing looks odd. getDepartments uses DepartmentRef while currentDepartments uses ToDepartmentFunction.instance, and getAllClients uses ClientRefAlt while getClientById uses ClientListFactory. I should confirm that each pair maps rows the same way. Otherwise the flow and the synchronous read could disagree for the same row.

For the JSON columns I route both directions through codecs in the parsing package. PluTableListCodec is built with emptyList() and DecimalMapCodec with emptyMap(). Probably that argument is the fallback value. I prefer this to only unifying the Json instance inline. Encoding and decoding then live side by side, so one format is used for both directions and can be tested apart from the repository. I leave the flows unchanged: distinctUntilChanged stays on departments, users and getClientById, and components still has none, as its doc comment says.

The edge cases to watch are all in the fallbacks. Malformed or empty text in the plus or otherPrices column must still give an empty list or map and must not throw. For the price map, a key that is not an integer or a value that BigDecimal cannot parse also used to give emptyMap(), because the conversion sat inside runCatching. The codec has to fail the same way and not drop single entries. When encoding, values must stay toPlainString so that scale is kept and no exponent form appears. I should check whether DecimalMapCodec does that or calls toString.

Beyond this file, the lookup declarations change from private to internal. PLU creation in the other file moves its group and component ordering from inline compareBy lambdas to named comparators from the parsing package. Those comparators must keep ordering by the integer before "+" or "|", and must keep sorting entries whose prefix does not parse to an integer before all the others. I still need to look at any other callers of the old inline decoding.

Tests should round-trip a table's PLU list and a price map through saveTable and the PLU save and read path. They should feed malformed JSON, empty text and an unparsable decimal to check for the empty results, and check that an amount with trailing zeros, such as "2.50", is stored and read back unchanged. For the mappers, a test should insert one department and one client and check that both query paths return equal objects.